Both the native media controller and the video view decide where the seek bar goes by comparing getSBPosition(...) with a bare 4. The config class already has a private constant for the "seek bar on top" position, but the callers can't use it, so the same magic number appears in several places. That is hard to read, and it can silently diverge if the value ever changes. The "seek bar at top" check should read the same in every place and stay tied to the config's own definition. Layout behaviour must not change.

In the media controller, four places compare mPlayerDisplayConfig.getSBPosition(1) with a literal 4. The first picks whether the extra thumb padding on mControlsBar goes at the bottom or the top. The second picks whether the seek bar layout params get zero margins or the computed non-positive ones. The third sets the inset of the background LayerDrawable. The fourth decides the order in which setSeekBar and setControlsBar are added to parentLl. The video view does the same check with getSBPosition(0) == 4 when it builds the setSBPosition(...) script call. SASPlayerDisplayConfig already declares SB_POSITION_TOP = 4, but it is private. So the meaning of 4 lives only in code comments like "with position 4 the seek bar sits above".

The smallest fix is to loosen SB_POSITION_TOP from private to package-private and have every caller compare against SASPlayerDisplayConfig.SB_POSITION_TOP. Package-private is probably enough, since the callers seem to share a package with the config, but I still need to confirm that before relying on it. I'm not making it public, because these positions don't need to be part of any outside API. I'm also not adding an isSeekBarOnTop() helper. It would be neater, but it would add a new method when the constant already exists and the goal is only to name the value.

The value stays 4, so behaviour is identical. Padding, margins, background inset, view order and the 1/0 passed to setSBPosition all keep the same branches. The comments that say "position 4" are still true, though they could name the constant later. A test should check both branches: a config that returns the top position gives top-order seek bar placement and setSBPosition(1), and any other value keeps the bottom layout and setSBPosition(0).